Several Kotlin idioms used elsewhere in the project have no plain Java helper in the shared utilities class. These are checking whether a coroutine context is still active, building a one-element read-only list, and starting a vector icon path at a point. Call sites have to reach into library internals or repeat boilerplate. I want small shared helpers for these so that call sites stay readable and behave the same way everywhere.

SharedUtils today only holds small static helpers such as ordinalOf, which returns value - 1. Other code being written needs three Kotlin idioms from Java. The first is kotlinx.coroutines' ensureActive on a CoroutineContext. The second is Kotlin's listOf for a single element. The third is the Compose icon pattern of a new path builder followed by moveTo. I am adding thin static wrappers here rather than inlining the calls. That keeps the library entry points, JobKt.ensureActive and the zl2 builder, in one place. Each wrapper gets a doc comment naming the Kotlin idiom it mirrors.

ensureActive delegates directly, so it throws the job's cancellation cause when the job is not active. listOfSingle uses Collections.singletonList, which is read-only and accepts null. pathStartingAt constructs zl2 with 0 and returns whatever moveTo returns. It is unclear what the 0 means, so I probably need to confirm that moveTo returns the builder itself. Tests should pin down two things: that the list is immutable and holds exactly the element, and that ensureActive throws on a cancelled Job and is silent on an active one.